The desktop client is only a plain window. Closing it quits the app and drops the VPN, and nothing shows the connection state outside the window. Users want it to live in the system tray, keep running when the window is closed, and show its status there. Testers also need to point it at a different API server without rebuilding.

Right now main opens a single Window inside application. Its onCloseRequest is exitApplication, and App gets a fresh createVpnController() as the window's content. The API base URL is a compile-time constant. So there is no tray, and closing the window ends everything. Making App an ApplicationScope extension lets it own both the Tray and the Window over one MainViewModel. It can then hide the window to the tray, and fall back to a full shutdown when isTraySupported is false. Main shrinks to calling App directly.

Since App now runs in the application scope, recomposition would build a new controller on every pass. I wrap createVpnController() in remember. The view model and the disposable effect are keyed on the controller, so a new instance would tear down VPN state. For the URL I read the synoro.api.url system property first, then SYNORO_API_URL, then the current default. A quick check should confirm the property beats the variable and that the default still applies when neither is set.